Search has two problems. If the typed text has leading or trailing spaces, both the "more results" request and the follow-up full search send those spaces to the server, so the results can differ from the same query without them. Sorting results by category also goes wrong when one item has a category and the other does not. The sort can crash, and the order it gives is not consistent. Queries should be sent trimmed, and items without a category should sort steadily after the ones that have one.

Two search calls build the query from raw text. The "more" row click passes `query` as-is. The fallback FULL search, run when nothing is found, passes `searchEditText.getText().toString()`. Both should send the trimmed string, so whitespace the user typed does not change what the server sees. I only trim at these two call sites; whether other callers of `searchManager.search` need the same treatment still needs a look. A query made only of spaces would become empty, and how the server handles that should be checked.

The comparator only checks categories when `category1` is non-null. If `category1` is non-null and `category2` is null, `equals` is false and `compareTo(null)` throws. If `category1` is null, it skips to weights, so null against "x" and "x" against null are not treated the same way. That breaks the comparator contract. I will make the mismatch test symmetric: if `category1` is null, the categories differ exactly when `category2` is non-null. A null category sorts after a non-null one, returning 1 or -1. When both are null, or both are equal, the code still falls through to the weight comparison. A test should sort lists that mix null and non-null categories and confirm there is no exception, the order is the same whichever way the input is arranged, and null categories come last.